The test login helper waits out the app's 500 ms tap guard before the code button, but not after login finishes. A test's first tap right after logging in can be dropped silently. Any test that logs in and then taps straight away needs to be reliable.

Right now the login helper in Backend builds LoginActivity and fills in the phone number. It then sleeps 550 ms inline, with a comment that UtilClick drops a tap within 500 ms of the last one, and clicks the code button. It fills in the SMS code, clicks the login button, and awaits a logged-in session. Then it returns at once. The login button tap was the last guarded click, so a caller's next performClick within 500 ms probably gets swallowed. The new marketing and messages job tests log in and then drive screens at once, so they would hit this.

I'll pull the sleep into a public static pause() and call it both before the code button and after the login await. Keeping the catch that turns an interruption into an AssertionError means tests don't need to declare InterruptedException. Making pause() public lets tests wait out the guard between their own consecutive taps, instead of copying the sleep. A test should log in and then tap something at once, and see that the tap takes effect.